Image loading in the match screen, and in the other screens that show profile pictures and icons, goes through an unclearly named helper, e_2.a(...), imported from d.c.a. Everywhere else the project already uses the real image-loading library's types, such as RequestBuilder and RequestManager. This opaque entry point makes the code hard to read and hard to maintain, and it ties the app's own request classes to that unclear type. Every caller should load images through the library's standard, named entry point. Behaviour, including the gender placeholder images, must stay exactly as it is.

Right now MatchFragment starts every image load with e_2.a(this).load(...).into(...). The loads are the call/chat icon in ivCall, the caller's photo or a gender drawable in ivCaller, and the gender-interest icon in ivGenderInterest. The same e_2 type shows up in MessageActivity, VideoMatchesAdapter, UserProfileDetailDialogFragment and ProfilePictureActivity. It is also the first constructor parameter of AppRequestBuilder and AppRequestManager, which extend Glide's RequestBuilder and RequestManager. Those super constructors expect a Glide instance there, so e_2 is probably just acting as Glide's main class. Its name says nothing about that, and it is unclear why the code reaches it that way.

The cleanest fix is to import com.bumptech.glide.Glide and call Glide.with(...) wherever e_2.a(...) appears. The two custom classes should take Glide as their first constructor argument. One alternative is to keep e_2 and add a comment, but that leaves the opaque dependency in place. Another is to add a local wrapper class, but that only adds a layer over a library API that is already standard. Glide.with accepts fragments, activities and contexts, so each call site keeps passing what it passes now. MatchFragment passes this, MessageActivity passes this, and the adapter passes fragmentRef.get(). Lifecycle binding should therefore be unchanged.

The chained load/into calls, the gender conditions and the setColorFilter calls all stay as they are. The only thing that changes is how each request starts. In MatchFragment I need to add the Glide import, drop the d.c.a.e_2 import, and change every e_2.a site, including the one-liner in the refresh path. I'll keep the other d.f.d.g imports, since they are still used. The other files need the same change. After that, I should search the project for any remaining d.c.a.e_2 references, because any leftover reference would keep the old type alive.

This change alters no logic, so the main check is that the project compiles with no e_2 references left. A useful instrumented or UI test would confirm a few things. When a user has a purl, that URL loads into ivCaller. When purl is null, male or female loads according to gender. ivCall shows ic_message for SINGLE matches and ic_call_main otherwise. The gender-interest icon matches interest 0, 1 or the "both" case.